In TeamPreviewFragment, the boolean that switches the fragment into create-team mode is named as if it were a card. In that mode the fragment hides the player grid and shows only the create button, so the name misleads readers. Rename it to say it is a mode.

At present `_createTeamCard` is a package-private boolean that defaults to false. `showCreateTeam` sets it together with `_createTeamListener`. `onCreateView` reads it once, after `refresh()`. When it is true, `_playersGL` is set to GONE and `_createTeamBtn` is made visible and wired to the listener. The doc comment already calls this "create-team mode", and the comment in `onCreateView` does too. Only the field name says "card", which suggests a separate view and not a state of the whole fragment. I'm renaming it to `_createTeamMode` so the name matches the comments and what the flag does.

This is a rename only. The default stays false, and the flag still has to be set before the view is created. I'm keeping the flag a plain boolean and not making it an enum or a constructor argument, because the smaller change carries no behaviour risk. The field is package-private, so other classes in the package may read or write it, and I need to search the package for the old name and update it. There is no logic to test. A check that the button shows and the grid is hidden after `showCreateTeam` is called would still be worth having.